When sending an SMS logo fails with a service, policy or other error, the sample program prints the error but keeps running, apparently because the callback endpoint it started stays alive. It should end with a failure status so scripts and tests see the failure. The logo file reader also stays open after loading.

Today the main flow of RunSendSmsLogo catches ServiceException, PolicyException and any other Exception, prints details, and then falls out of the catch blocks. Only the success path calls System.exit(0). As the new comment says, a started callback endpoint keeps the program running, so after a failure the JVM probably just hangs. The fix is to call System.exit(1) at the end of each of the three catch blocks, and to update the comment so it says errors end the program. I'd rather not rethrow, because the existing style is print-and-stop. The same pattern has to go into the sibling samples: send/receive SMS, MMS, WAP push, location and terminal status.

While I'm here, the reader that loads the logo bytes is never closed, so I close it once the read loop finishes. A test should start the program in a child JVM, make the send fail, and check that the process ends with a nonzero exit code rather than timing out.